The hand-written Room DAO for last-used payment methods per screen, like our other DAOs, calls Room through short, opaque names such as `j`, `i_2`, `y_2`, `e()`, `A0` and `F()`. Nobody can read, review or safely maintain it, and it will not line up with Room's documented API or a normal dependency. I want this DAO, and its siblings for payment methods, fuel prices and place types, to call Room's real public classes and methods by their proper names. Every query, binding, transaction boundary and result must stay exactly as it is now.

Right now `LastUsedPaymentMethodDaoImpl` keeps one insert adapter typed as `androidx.room.j`, three delete/update adapters typed as `androidx.room.i_2`, and a clear statement typed as `androidx.room.y_2`. Each one overrides `e()` to return its SQL and `i(x2.i_2, entity)` to bind values. The binding calls are `A0`, `c1` and `L0`. The transactional methods call `database.d()`, `e()`, `F()` and `i()`. Reads go through `RoomSQLiteQuery.k`, `w2.b_2.c` and `w2.a_2.e`. Nothing in the file says what these names mean. I have to infer each one from the surrounding SQL and from the shape of Room's generated code, and that is why the class cannot be reviewed.

I can pin down most of the meanings from how they are used. `e()` returns a query string, so it is `createQuery`. `i` takes a statement and an entity, so it is `bind`. `A0`, `c1` and `L0` sit inside the null checks, so they are `bindString`, `bindNull` and `bindLong`. `e`, `F` and `i` on the database wrap every write as begin, success and end, so they are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The leading `d()` before every synchronous access is `assertNotSuspendingTransaction`.

The rest follow the same way. `b()` and `h()` on the shared statement bracket `_stmt.x()`, so they are `acquire`, `release` and `executeUpdateDelete`. `CoroutinesRoom.c` is `execute`, `androidx.room.u_2.d` is `RoomDatabaseKt.withTransaction`, and `j` on the abort adapter is `handle`. On the insert adapter, `m` takes a list and `n` takes varargs, and both return `List<Long>`, so both become overloads of `insertAndReturnIdsList`. The cursor helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

I am replacing the names directly with Room's public types and adding the imports: `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomDatabaseKt`, `DBUtil` and `CursorUtil`. I considered two alternatives. Thin wrapper classes or aliases under the opaque names would keep the call sites the same, but they would leave a second vocabulary to maintain and hide what Room is actually doing. I also considered regenerating the DAO through the annotation processor. That would replace the hand-kept comments and the `screenNameToString` binding in `findByScreen`, which deliberately does not use the converter. A mechanical rename is the smallest change that leaves behavior alone.

Behavior has to stay byte-for-byte the same. Every SQL string stays as it is, including the REPLACE and ABORT conflict clauses and `LIMIT 1`. Bind positions and the nullable handling of `paymentMethodId` stay the same. Booleans are still stored as `1L`/`0L`. Prepared-statement handling in `deleteAll` must keep the same shape: a nested try/finally with `release` in the outer finally and `endTransaction` in the inner one. `insertAllSuspend` still runs on the coroutine path with `inTransaction` true, and `upsertAll` still delegates to `replaceAllInternal` inside `withTransaction`. I must not remap an overload wrongly; the varargs and list insert overloads are the spot most likely to slip.

The same rename applies to `PaymentMethodRoomDao`, `FuelPriceDaoImpl` and `PlaceTypeDaoImpl`, each of which uses opaque names from the same set. I also need to check that the Room version on the build path really exposes these public names with matching signatures. In particular, the `createQuery` override on the `SharedSQLiteStatement` is public while the adapter overrides are protected, and the existing visibility already reflects that.

Tests should run against an in-memory Room database. They should check four things. Inserting twice for the same screen leaves one row. `findByScreen` returns null for an absent screen. `insertAndReturnIdsArray` and `insertAllSuspend` return one id per entity. `deleteAll` empties the table and can be called repeatedly, which exercises statement reuse. For updates, `updatePaymentMethod` changes only the matching screen's row, and `upsertAll` either applies all changes or none. A null `paymentMethodId` should round-trip through insert and read.